The red-packet selection sheet behaves inconsistently with the material selection sheet. The "next" button handling is written inline in the activity, and nothing schedules an initial scroll on the list after setup. It should match the material sheet's pattern so both screens act alike and are easier to maintain.

In SelectRedPagActivity the btnNext listener returns early when viewModel.order is null and otherwise clears animateTransition. Otherwise it takes the order inside a let block, assigns it back to viewModel.order, and starts AddRedPagActivity with startActivityForResult and request code 100. The reassignment does nothing, and the navigation logic lives inside the activity. The sibling SelectRedPagMaterialActivity is moving to a named click listener and a scroll task posted on refreshView, so I'll give this screen the same shape. I'll move the navigation into SelectRedPagAddClickListener and call it from the button handler. I'll also post SelectRedPagScrollTask on binding.refreshView so it runs after layout.

The null guard and the animateTransition reset stay in the activity. The listener still has to start AddRedPagActivity with request code 100, because onActivityResult probably depends on that code. A test should check two things. When order is null, tapping next opens nothing. When order is set, AddRedPagActivity starts with code 100. I still need to check what the scroll task does when the list is empty.